The header interceptor that adds Content-Type, device details and the Bearer Authorization header calls Kotlin runtime helpers through packages and single-letter methods whose meaning is unclear and that probably don't match the standard Kotlin library. The network layer should build against the normal Kotlin runtime with readable calls. Header behaviour must stay exactly as it is today.

Today HeaderInterceptor imports Intrinsics from m.r.c and StringsKt from m.x. It calls Intrinsics.e on deviceAgent, preferences and chain, and uses StringsKt.o to decide whether the access token is worth sending. The names tell a reader nothing, and they probably won't resolve once the project uses the real kotlin-stdlib. The unchanged code already calls Intrinsics.stringPlus, a standard name, so the file currently mixes the two styles. Reading the call sites, e is a null check on a named parameter and o tests for blankness, because the code only skips the header when the token has no content. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. I won't drop the checks or use a hand-written blank test, because the other call sites should stay uniform.

The same renaming has to be done in TokenAuthenticator, LoginViewModel and SupportFragment, including their startsWith, trim and Reflection calls. A null accessToken is already turned into an empty string before the check. A test should confirm three cases. A blank or whitespace-only token adds no Authorization header. A real token gives "Bearer " plus the token. Passing null for chain still fails fast.